When a pusher does a local recording, the codec doing that recording belongs to no pusher. Its record-prepared and record-stop events still reach the app's OnRecordStateListener, and they arrive with a null pusher. That looks like the push itself started or stopped recording. The app should only get record-state events for codecs a pusher owns.

The record-state callbacks onRecordPrepared and onRecordStop take the current mRecordStateListener. They pass it pusherOf(source) without checking, so an event whose source maps to no pusher reaches the app as a null pusher. The class comment already says events with no owning pusher come through as null, for example ones posted by an SDK handler. That rule is fine for other events. For record state, though, a codec no pusher owns is a pusher's local recording, and forwarding it with null confuses it with the push's own recording state. I resolve pusherOf once and forward only when both the listener and the pusher are non-null. I leave the other event kinds alone and update the class comment to describe the exception.

A test should run a local recording alongside a push and check that the listener hears nothing with a null pusher. It should also check that the pushing codec's prepared and stop events still arrive with the right pusher.